ExternalSignInRepository's sign-in code is hard to read and maintain. Its return and transformer types, and the operators chained on them, have short, unclear names that say nothing about what they do. I want the access-token and id-token sign-in paths written in plain RxJava terms, with exactly the same behaviour. Callers and reviewers should be able to follow the flow without guessing what each call means.

Today both `signInWithAccessToken` and `signInWithIdToken` return a `u_2<SignInResult>`. Each takes the service call, applies `.I(schedulerProvider.io())`, passes through `.d(resultMapper())`, and ends with `.B { ErrorResponse }`. `resultMapper()` builds a `z_2` that runs `upstream.u(SignInResponseMapper)`. The call sites in this file don't make these names clear on their own. Related code uses the same types in the same way: `u_2.t(...)` works like `Single.just`, `.o` like `flatMap`, `.y` like `observeOn`. From that I read `u_2` as `Single`, `z_2` as `SingleTransformer`, `.u` as `map`, `.I` as `subscribeOn` and `.B` as `onErrorReturn`. I rename those, along with the imports. I leave `.d(resultMapper())` as it is because I haven't confirmed what `.d` is. It is probably `compose`, but it needs a look before renaming.

The semantics must not shift. `onErrorReturn` stays last, so failures from the service call and from `SignInResponseMapper` both still become `ErrorResponse`. `subscribeOn` stays before the mapper. I also need to check that `ExternalAuthService` really returns a `Single<e_2<SignInResponse>>` and that callers accept `Single<SignInResult>`. A test should pin down three things for both methods: a successful response maps through the mapper, any error yields `ErrorResponse`, and subscription happens on the io scheduler.